The content fragment and the theme activity have names that are hard to read. The image scaling factor is called "kef", and the background task's parameter is the generic "arg0". setArticle takes a capitalised parameter "Str" and then copies it into a final local just to lower-case the name. The theme boolean "setting_theme" does not say what true means, and the status bar check uses the bare number 21. Findview results are also cast by hand. I want these cleaned up so the code reads clearly, with no change in behaviour.

Right now inDisplayDrawable caps a drawable's width at 150. It computes a ratio of 150 over the intrinsic width, which is stored in a variable named "kef", and scales the height by that ratio. onCreateView casts the results of findViewById to TextView and NestedScrollView. Those casts are probably redundant because findViewById is generic in current support libraries, though I should confirm the compile target allows it. setArticle takes "Str" and copies it into a final "str". The copy is pointless, because a parameter that is never reassigned already counts as effectively final, so any inner class that uses it can still capture it.

I'll rename "kef" to "scale" and "arg0" to "params". The parameter becomes "str" directly, and the local copy goes away. I'll also fix the javadoc, which names the parameter, so it says "str". The arithmetic stays exactly as it is, including the int truncation of the height and the >= 150 threshold, so it is purely a rename. In ThemeActivity, "setting_theme" becomes "lightTheme", since the comment says only true selects AppTheme and false falls to AppDarkTheme. The literal 21 becomes Build.VERSION_CODES.LOLLIPOP, which has the same value. I need to check that Build is imported there now that the fully qualified android.os prefix is dropped.

Nothing should change at runtime. A useful test is one that pins setArticle's missing-resource message, where the name is followed by "Not found!", and the scaling of a wide drawable to a width of 150. Another should check that a missing theme preference still picks the dark branch.